When a user logs in and picks a lotação, the CNES value passed on to the login view is read from the wrong place. It comes from the lotação's address number, not from its health unit. CNES should come from the selected lotação's unit, so downstream screens receive the correct unit identifier.

In LoginPresenter, when a lotação is selected, the code fills the login arguments. INE is taken from lotacaoSelecionada.unitConfig.code. The EXTRA_CNES argument is filled only when lotacaoSelecionada.address is non-null, and it uses address.number. An address number is not a CNES. So the extra carries a street number, or is missing when there is no address even though the lotação has a unit. The fix is to read CNES from lotacaoSelecionada.unidade, guarded by its own null check. This matches the existing pattern for unitConfig. I keep the same argument key so consumers of EXTRA_CNES need no changes.

The lotação model probably needs a unidade field exposing number. That has to change elsewhere, along with whatever populates it from the backend. If unidade is null, no CNES should be put. A test should select a lotação whose unidade.number differs from its address number and assert that EXTRA_CNES equals the unit's value. A second test should use a null unidade and assert that the key is absent.